The definition of the SQL statement that adds the timestamp column carries a redundant cast and extra parentheses, which trigger static-analysis warnings and clutter the schema code. It should read cleanly while producing exactly the same ALTER TABLE text, as part of a wider warning cleanup.

ADD_COLUMN_TIMESTAMP concatenates the table name, the time column and an INTEGER default taken from System.currentTimeMillis() divided by 1000. That call already returns a long, and dividing a long by an int literal stays long, so the explicit (long) cast does nothing. The surrounding parentheses are not needed either. In Java, division binds tighter than string concatenation, so the quotient is computed first and then appended, rather than the millisecond value being appended as text. I can drop both and the resulting string is the same. Other classes are getting the same kind of tidy-up: redundant casts, StringBuilder chains and magic SDK numbers.

The value is still computed once, when the constant is initialised, exactly as before. A check worth keeping is that the built statement ends in "INTEGER default " followed by a whole number of seconds, with no decimal point and no millisecond-sized value.